The headphones selection handler is typed with the raw base class bt.n_2 and declares its callback result as ps.v_2. It should use the standard kotlin.Unit result and a parameterized base, like the other inventory handlers, so the callbacks type-check consistently against one shared function shape.

Right now HeadphonesSelectHandler extends the raw bt.n_2 and implements at.l_2<HeadphonesModel, ps.v_2>, and its invoke returns ps.v_2. The body stays as it is. A null model is ignored, and a non-null one dispatches InventoryAction.NavigateToFenveTo through viewModel.onAction. Unlike the sneaker handler, no analytics is sent. The work that calls for this is moving the inventory handlers to kotlin.Unit as the result type and giving bt.n_2 a type argument. The tab, sneaker and gem handlers get the same treatment, so this class has to follow or it becomes the odd one out.

I change the base to bt.n_2<kotlin.Unit>, the interface to at.l_2<HeadphonesModel, kotlin.Unit>, and the return type of invoke to kotlin.Unit. The end of invoke still needs a look, because whatever it returns now has to be a kotlin.Unit value and not a ps.v_2. Callers that store this handler as at.l_2<HeadphonesModel, ps.v_2> probably need the same update. GemClickHandler's onGemSelected field is still typed with ps.v_2, so the two types may still meet there. A test should check that a null model dispatches nothing and that a non-null one sends exactly one NavigateToFenveTo action and no analytics.